The car-team activity component still lists CommonActivityModule as its module, while its generated implementation and the activities that build it already expect a single vehicle-info module. The component declaration should name that module so the declaration, the builder and the call sites agree and the project compiles consistently.

CommonActivityComponent depends on AppComponent2 and injects eight activity classes, but it declares CommonActivityModule. Meanwhile DaggerCarActivityComponent's builder takes a VehicleInfoModule through setCarModule. It wires its model and view providers from VehicleInfoRepositoryFactory and VehicleInfoConfigFactory. Activities such as CommonDriverInfoActivity now pass new VehicleInfoModule(this). So the declared module no longer matches what actually backs the graph. I think the simplest fix is to swap the import and the modules entry to VehicleInfoModule, and to update the Javadoc so it names the right module. I don't want to keep CommonActivityModule alongside it, because the builder only knows one module.

VehicleInfoModule now holds and provides a VehicleInfoContract.View2. Any injection target that still asks for the old View type would fail to resolve, so the activities and CarPresenter still need a check. CommonActivityModule may have no users left afterwards, which is also worth checking. A test should build the component with a VehicleInfoModule and an AppComponent2, inject one of the listed activities, and get a non-null presenter. It should also pin that building without the module throws IllegalStateException naming VehicleInfoModule.